Manual startup initialization misbehaves once initializers share or chain dependencies. A dependency needed by two initializers runs twice. A dependency that already ran, or that belongs to the automatic set, runs again when a manual initializer names it. Dependencies are rebuilt as fresh objects rather than the ones being tracked, and a dependency cycle is not dealt with cleanly. Each initializer class should run at most once, in dependency order. Finished ones should not repeat, and a cycle should be reported as an error. StartupManager also has to pick up the generated initializer lists from their new package.

Today initManualComponents reads the registry, and collectAllDependencies walks dependencies breadth-first from a queue of classes, creating an instance of each class it polls. Nothing stops the same class being instantiated again when two initializers share a dependency. In a cycle, each pass probably queues the classes again, so the walk may never end. The topological sort then makes things worse. dfs calls depClass.newInstance() for every dependency, so the instance that gets sorted and run is not the one collected. Any dependency class is pulled back in even if it has already completed or is an auto initializer. A class that can't be instantiated there only has its stack trace printed.

For the walk, I skip a polled class if allDependencies already holds an instance of it. That gives one instance per class and stops cycles from looping. A separate visited set would also work, but the list already carries the information.

For the sort, I build a pending map from class to instance out of the initializers handed to the sort, and pass it down through dfs. Each dependency resolves to its pending instance. If the class is absent, it is either done or not manual, and I skip that edge rather than creating anything. So no fresh objects are made, and nothing outside the set to run gets scheduled. The visitedInStack and visitedInSorted bookkeeping stays as it is. Cycle reporting probably still comes from visitedInStack, and I need to confirm it throws an IllegalStateException. An edge case is a dependency that failed to instantiate during collection. It won't be in pending, so its dependents still run, just without an ordering constraint from it. That matches the earlier print-and-continue behaviour.

The generated classes have moved into com.bh.gpcs.startup.generated as ManualInitializeList and AutoInitializeList, both exposing getInitializers(). The registry lookup and scanAutoInitializers have to switch to them. The annotation processor side changes separately.

Tests should cover these cases:
- Running the provider first, so the auto MmkvInitializer is done.
- Running the manual set once and checking every class appears exactly once, with PrivacyInitializer before CrashRestartInitializer.
- A second full run returns an empty result.
- Requesting only CrashRestartInitializer after that also returns an empty result.
- Two initializers sharing a dependency, where the shared one appears once and first.
- A cycle raises IllegalStateException.